The backdrop handler for the glass menus is hard to read and maintain. It casts to `u_2`, calls unexplained methods like `P(0L)`, and makes a bare `m_2.c` call on the content's `u` field. It should be written against the real Compose types and calls, so that people can see where the backdrop origin comes from. Its behaviour must stay the same.

In mode 0, the handler casts its argument to `u_2` and passes `coordinates.P(0L)` to `setOrigin`. The 0L argument reads as the zero offset, and `LiveBackdrop.setOrigin` now takes an `Offset`, so this call probably maps the local origin into root space. I'll use `LayoutCoordinates` with `localToRoot(Offset.Zero)`, which is the same approach the focus-flag code is taking. In the draw branch, the first three recordings per backdrop make a call to `m_2.c(backdrop.getContent().u)`. The result is discarded. Its only visible input is a field on the `GraphicsLayer`, so I'm reading it as a size access and will write it as `getContent().size.toString()`. That reading is an inference and still needs a check against what `m_2.c` really does.

I'm keeping the record counter, the `< 3` cap and the `drawContent` fallback exactly as they are. Only the types and calls change. The imports switch to `Offset` and `LayoutCoordinates`, and the comment about the cap gets reworded. A test should check that mode 0 stores the root-relative origin, that the counter stops rising after three recordings, and that passing a `ContentDrawScope` in mode 0 still fails the cast.